The salon data-source contract declares every method as returning `l_2<…>` from the package `f.a`. That type name is unclear, so neither implementers nor callers can tell from the interface what kind of stream they get back. I want the contract written in terms of plain RxJava 2 `Observable` types, matching the profile-side data source. The method names, parameters and documented behaviour should stay as they are.

Today `SalonDataSource` imports `f.a.l_2` and every method returns `l_2<T>`. This includes `getAppointment`, `getDailyAppointments`, the two batch calls (documented to yield an empty list on success and one `ErrorData` per failing sub-request), and the salon, artist and service getters. The implementations chain calls like `.r(scheduler)` and `.m(...)` on that type, with a scheduler of type `q`. From how it is used, `l_2` is probably RxJava's `Observable`, `.r` is `subscribeOn` and `.m` is `map`, but the names give nobody that information. The fix is to swap the import for `io.reactivex.Observable` and change each return type. I keep every generic argument, method name and parameter exactly as it is, so no semantics change.

This can't be done in the interface alone, because each `@Override` in `SalonRepositoryImpl` must return the same type or a subtype of it. That class also needs its scheduler typed as `Scheduler`, its chains written as `map`/`subscribeOn`, and its okhttp and retrofit imports replaced with readable ones. I make the matching change to `ProfileSalonDataSource` and `AppointmentRepository3`. Those two still take `app.booking.model.BookingBundle`, so the two interfaces remain separate contracts. Once the types change, any remaining short-named calls on `Observable` or on request bodies still need a look, because they may not resolve. The main check is that everything compiles. Beyond that, a test should subscribe to a batch call and confirm that a clean response gives an empty error list and that a failing sub-request gives exactly one `ErrorData`.